The time picker's confirm handler is typed against an unclear picker type and reads the chosen time through the opaque accessors c() and b(). That makes it hard to tell which value is the hour and which is the minute. It also accepts a missing date, even though scheduling always needs one. The handler should take the standard Material 3 time picker state, read hour and minute plainly, and require a selected date.

Today TimePickerConfirmAction implements Function1 over sj_2 and passes state.c() and state.b() to toZonedDateTime together with selectedDateMillis, a Long?. From the call order, c() is probably the hour and b() the minute. Nothing in the names confirms that, so a later swap would pass review unnoticed. I am switching the parameter to Material 3's TimePickerState and reading state.hour and state.minute, which fixes the mapping by name. TimePickerState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I prefer opting in on the class over spreading the opt-in through callers. Adding a thin adapter around the old type would keep the ambiguity, so I am not doing that.

I am also making selectedDateMillis a non-null Long. A confirm without a date has no meaningful time to build. Each caller now has to check for null before it constructs the action, and the dialog code that reads selectedDateMillis.value still needs a look. The logging, the rule that a time equal to now counts as past, and the send-if-no-reply handling should stay as they are. A test should confirm that a picked 14:05 produces a ZonedDateTime with hour 14 and minute 5, not the two swapped, and that a present or past time is still rejected.